The two-way text watchers in the chat form binding, like the watchers in the other form bindings, keep their write-back logic inside the listener callback. That logic should sit in its own method on each watcher, with the callback delegating to it, so all bindings share one shape and behaviour does not change.

Right now `messageWatcher` and `titleWatcher` are anonymous `InverseBindingListener`s, and all the work happens in `onChange`. Each reads the field's text through `TextViewBindingAdapter.getTextString` from `messageInput` or `titleInput`. It then reads the model into a local, null-checks it and the `inputText` live data, and writes with `k()`. Both watchers write to the same `inputText`, so the field edited last wins. I'm moving each body into a `public final void a()` on the listener and making `onChange` just call `a()`. The other bindings (dropdown, combo box, FAQ, registration, recipient) get the same shape. I'm doing this rather than having callers use `onChange` or extracting named classes, because it keeps every field and its type as they are.

Since the fields stay typed as `InverseBindingListener`, outside code can't see `a()` through them. How it gets reached still needs a look. A test should pin down three things. With no model set, nothing is written. With a model set, the field's text lands in `inputText`. Editing one field after the other leaves the later text in place.